In SingleHall, setVisibility is called with the raw number 4 in several places: the image button when there is no image path, the video gallery button when there is no video, and the price views when the price is zero. A comment has to explain that 4 means invisible. These calls should read as named visibility values, with the same behaviour, so readers don't have to remember Android's constants.

Today SingleHall passes the literal 4 to setVisibility in three spots. The first is mview when imgpath_tv is "null". The second is btn_videogallery when videoresult is "novideo". The third covers txt_menulbl, txt_pricerupee and txt_menu when price_tv is "0". The value 4 is View.INVISIBLE, so the views keep their layout space. That difference from GONE matters here, because the comment on the price views contrasts it with the zero-rent case that removes views entirely. I'll switch each call to View.INVISIBLE. This changes nothing at runtime because the constant holds the same value. It does not touch GONE or the layout-param centering logic.

This matches the wider cleanup in the other activities, where @TargetApi(11) and @TargetApi(9) become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. That is the same idea of naming framework constants instead of using bare ints. I should check that View is already imported in this file. I'll also shorten the first comment, since the constant now says what the 4 used to need explaining for. No behaviour test is needed beyond confirming those views still end up INVISIBLE, not GONE, under each condition.